Our suspend-lambda classes rethrow a failed resume result through a project-local ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. At least one class even calls a differently named variant, throwIfFailure. Every coroutine body should use the standard library call so failure handling is consistent and needs no separate helper.

Right now BackStackEffect.invokeSuspend calls ResultUtils.throwOnFailure(obj) before it reads the current back stack entry. The same pattern appears across many other suspend lambdas: SetEnabledCoroutine, the no-op collectors, the reader and profile collectors and others. UpdateSpineCoroutine calls ResultUtils.throwIfFailure, which is a different name for what is probably the same intent. Kotlin already provides kotlin.ResultKt.throwOnFailure, the function that compiled suspend lambdas normally use. I prefer switching every call site to it over keeping the local helper and renaming its odd variant, because one canonical rethrow path is simpler.

For each file I add the kotlin.ResultKt import and change only the call. Everything after the rethrow stays the same. The remaining unshown call sites still need a look, and whether ResultUtils can be deleted depends on no callers being left. A test should check that invokeSuspend, when passed a failure result, throws that failure and does not touch the navigation state. It should also check that a success result still runs the body.